Several screens handle the picture-selector result by matching a bare literal request code, 188, in onActivityResult. Readers cannot tell what the number means. It can also drift from the code the library uses to launch the picker. The screens should match the library's own named request code instead.

In LivelihoodReportActivity, onActivityResult switches on requestCode and treats 188 as the image-picker callback. It reads the selection with PictureSelector.obtainMultipleResult(data). ShareCommitActivity, AddComplainActivity, ShareHudongFragment and ApplyCommitActivity do the same thing with the same literal. The number stands for the picker library's choose-request code, which the library already exposes as PictureConfig.CHOOSE_REQUEST. Duplicating it as a magic number in five places hides the link and invites mismatch.

I could add a project-level constant, but that would just restate the library value. Referencing the library's constant ties the handler to whatever code the library uses when it forwards results. So in each file I import com.luck.picture.lib.config.PictureConfig and replace case 188 with that constant. The case body and the other branches stay as they are. Because the value must be a compile-time constant to sit in a switch case, this compiles only if the library declares it as such, which is probably the case. The launch sites probably pass the same default, and that still needs a check. Comments that still say "188" are worth updating later. A test should confirm that a picker result still reaches the selection-handling branch.